The report popup (ReportPopup) no longer fits the rest of the app. It imports a popup helper and user/request classes from packages the app has moved away from. It calls adapter, binding and toast methods whose names are unclear and don't match what the other screens use. Its lifecycle overrides have single-letter names, so the list setup may never run when the sheet opens.

It should build against the same popup library, shared `app.api` and `app.common` classes, adapter API and toast helper that the comment popup and the bubble screen now use. Opening it should show the report list, and tapping an item should open the right dialog.

Today ReportPopup extends BottomPopupView, but its hooks are named C(), F() and D(). Only C() calls initViews(), which builds the ReportAdapter, sets it on binding.reportList and fills it with adapter.r1(reports). Item clicks are wired through adapter.h(...), and both report dialogs are built with PopupHelper.ConfirmDialogBuilder. With names like these, I can't tell whether the base class ever calls C(). If it doesn't, the list stays empty and the click listener is never attached.

The neighbouring files show the direction the project is taking. CommentPopup, BubbleActivity and EditProfileActivity now use XPopup.Builder with named options. They import UserManager from app.common, the two activities import UserRequest from app.api, and BubbleActivity calls ToastUtils.show. On the adapter they use readable calls like setList and remove. I'll bring ReportPopup into line the same way:
- Build both the free-text dialog and the confirm dialog with new XPopup.Builder. Keep the existing options: dismissOnTouchOutside(false), autoOpenSoftInput(true), moveUpToKeyboard(Boolean.TRUE), and the asConfirm title and buttons.
- Use setList and setOnItemClickListener on the adapter.
- Rename the overrides to onCreate, onShow and onDismiss. onCreate and onShow keep their super calls, and initViews stays in onCreate.

I prefer matching the shared library's real method names over adding a local wrapper class. The other screens talk to XPopup directly, and a private helper would leave this popup as the odd one out.

The binding field changes from reportList to recyclerView. That only compiles if the report layout's list id is recyclerView, so the layout still needs a look. Toast messages and their content stay the same. Errors still read ex.getErrMsg(), and success still shows "举报成功，平台处理中！". Failures still only toast: the popup stays open and there is no retry. onDismiss still has an empty body and does not call super, as D() didn't. I'll leave that as is, but it is worth checking separately whether the base class relies on its own dismiss handling.

A test should open the popup and confirm the list is populated, which proves onCreate actually runs. It should tap an ordinary item and see a confirm dialog titled "举报" plus the item title. It should hit the free-text branch and see an input dialog that isn't dismissed by an outside tap. Finally, it should check that the success and error paths show their toasts.